The app's value objects, including Material, live only in memory or as JSON, so users lose the material catalogue and related data between sessions. We want Material, alongside profiles, tags, stats and manufacturers, to be persisted in a local Room database with auto-assigned ids.

Material today is a plain Kotlin data class with Gson SerializedName keys. Its id is declared in the class body rather than the primary constructor, so equals, hashCode and copy ignore it. To store it in Room, I mark the class as an entity and make id an auto-generated primary key. Because id stays a var outside the constructor, Room can still set it after insert. Keeping it there also preserves the existing equality rule: two materials differing only by id still compare equal. The default value of 0 lets Room assign a fresh key on insert.

The same treatment goes to the sibling classes. MyMaterial and Tag get distinct id column names, probably so they can be joined without clashes. Manufacture gets a unique index on name, and Backup gets a fixed table name with a non-generated key. Several things still need a look: a database class that lists these entities, DAOs, and a type converter for the Date fields in other entities. I also need to confirm whether Material has any property Room can't map. A test should insert two Materials and check that each gets a distinct non-zero id. It should also check that the Gson field names are unchanged.